The bonus records screen (valid and expired tabs) still loads its pages through the old bonus record repository and its flow-based request helper. The tab fragment, meanwhile, is moving to the shared records view model and the smart refresh layout. I want each page request to go through the v2 bonus records repository. Each tab should see its own loading, success or error state. The loaded page, or an empty one on failure, should be published together with the validity it was asked for, so the right tab can refresh or append its list.

Today getUserBonusRecordList launches in viewModelScope and, depending on the two flags, sets _parentUiState to LoadingCallback and/or _subUiState to a pair of the validity and LoadingCallback. It then wraps repository.api.getUserBonusRecordList(page, perPage, valid) in RemoteFlows.request and collects the result with BonusRecordListCollector. Nothing in the view model holds the records themselves. Both state flows are private, so only the view model can move them from loading to a final state.

The v2 repository hands back one ApiResult per call rather than a flow. I keep the collector as a FlowCollector of that result and call its emit directly with the repository's answer. Wrapping a single value in a flow only to collect it again adds nothing. The collector has to finish whichever loading states were raised, so _parentUiState and _subUiState become internal. It picks SuccessCallback for ApiSuccess and ErrorCallback otherwise, and touches a flow only when its flag was set. It also publishes the page into a new recordsState. That state carries the validity because both tabs share one instance through activityViewModels. It also carries a timestamp, probably so that two equal pages still count as a new value for the StateFlow. On failure the list is empty.

Alongside this, the fragment switches to this view model and observes subUiState. The refresh listener moves to the smart refresh layout's listeners, and RefreshHelper calls become onRefresh and onLoadMore. A test with a fake repository should check four things. The repository gets page and perPage before valid, since the API order differs from this method's parameter order. Success sets SuccessCallback and publishes the list with its validity. Failure sets ErrorCallback and publishes an empty list. A flow whose flag is false stays untouched.